Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the button: when it is hidden, disabled, not clickable, not yet laid out, or covered inside a dialog that isn't showing. So a test can pass while the screen is actually broken. The key-highlight tests (download, share, the highlight dialog's "Done") and the other screen tests should press buttons the way a finger would. A press on a view that the user couldn't reach should fail the test and not go through quietly.

Today the key-highlight tests open `KeyHighlightDetailsActivity`, then call `performClick()` on `cardDownload`, `cardShare` and `imgKeyHighlight`, and on `txtLogin` inside the highlight dialog. `performClick()` only runs the `OnClickListener`. It does not check that the view is shown, enabled, clickable or has a size, and it sends no touch through the window. The assertions that follow check the credit dialog, the saved poster and the share chooser. They would still pass if, for example, `cardDownload` were hidden behind `llKeyHighlight` or the dialog's Done button were disabled. That gap is the real problem: the tests say nothing about whether a user can reach the control.

I want one shared way to press a view, and `AppRun` already holds our idle and layout helpers, so I'll put it there as `AppRun.tap(view)`. I want it to refuse a view that isn't visible, enabled or laid out with a non-zero size, and then deliver the press as a down/up touch at the view's centre, so the normal touch handling runs. I considered calling `performClick()` with a few assertions placed before it in each test. That repeats the same checks everywhere and still skips the touch path, so a helper is better. Every call site becomes a single line and the checks live in one place.

Then I need to go through the edge cases. Dialog buttons such as `txtLogin` and `txtClose` are in a separate window, so the helper has to work on any attached view and not assume the activity's decor. RecyclerView children, such as swatches and background tiles, only have a size after layout. The waits that are already there (`idleUntil` on child count, and the swatch width check in the quote-maker test) now matter, and any test that taps too early will start failing. That failure is correct. In this file, the first download tap comes after `idleFor(1000)`, and the second comes after `AppRun.layout(details)`, so both should have sizes. The highlight helper taps Done right after setting the text, which should be fine because the dialog is already showing.

The same swap has to go into the other screen tests (quote maker, highlight, canvas tools and the rest) so nothing still calls `performClick()` directly. For tests, I want the existing flows to keep asserting what they assert now. I also want a small check that tapping a view set to GONE or disabled fails instead of running its listener, because that is the behaviour this work is meant to lock in.